The video grid cell holder drives its selection scale animation through an animator type and methods whose names (a_2, a, b, c, d, e) say nothing about what they do. That makes the selection effect hard to read and maintain. It should use the readable view property animator API, matching what the photo cell holder is getting, with the same behaviour.

BaseVideoItemHolder keeps an animator field that animateSelection fills lazily. On the first call it only creates the animator for the thumbnail and applies no scale. On later calls it scales to 0.9 when the video is selected, or back to 1.0 when it is not, with a 200 duration, and then starts the animation. The calls go through c.e.b.a_2 with single-letter methods. From how they are used, these probably mean animate, scaleX, scaleY, setDuration and start. BasePhotoItemHolder is being moved to com.nineoldandroids.view.ViewPropertyAnimator in the same way, so I switch the video holder to that same class. That keeps the two holders consistent, instead of wrapping the unclear type in a helper.

The behaviour has to stay exactly as it is. The first bind still only creates the animator. That means a video that is already selected when its cell is first shown is not scaled until a later bind. The comment notes this matches photos, and I keep it that way rather than changing it quietly. I still need to check that the nineoldandroids dependency resolves in the build. A test should confirm that a selected item scales to 0.9 and an unselected one goes back to 1.0 after the first bind.